After a fragment is stopped and started again, for example when the app goes to the background and comes back, the article detail screen stops receiving share callbacks from its presenter. Sharing or copying a link silently does nothing. The view should be reconnected to its presenter on every start, so the screen keeps working after returning.

Right now ArticleDetailFragment hands itself to relatedArticleDetailPresenter through attachShareView only in onViewCreated. onViewCreated runs once per view, but the fragment can go through onStop and onStart many times with the same view. The comments in the related fragments say onStop drops the presenter view, and that is probably true here as well. So after the first stop, nothing ever attaches the share view again. The later showSetting call in onStart, and any copyShare or share callback, then probably go to a presenter with no view.

The fix is to move attachShareView into onStart, before showSetting, and delete the onViewCreated override. I am not adding a second attach in onResume, because the lifecycle pairs start with stop. The same pattern appears in HistoryFragment, RelatedArticleFragment and DossierFragment, so they get the same move. RelatedArticleFragment still needs its adapter to exist first, and onStart always runs after onViewCreated, so that holds. A test should stop and start the fragment, then check that the presenter still reaches the view, for example that a share call leads to copyShare.